On the saved-search screen, tapping a skill expands it to show its people. Tapping one of those people rows then crashes the app. Tapping a person there should do nothing. The skill row should still expand and collapse as it does now, and a test should cover this.

In SavedSearchAdapter.onBindViewHolder, every row gets a click listener that casts the item to SearchSaveTag before calling listener?.onItemClick. The list mixes SearchSaveTag rows with SearchSavePeople rows, so the cast fails on a people row and the app crashes. The doc comment even records this. I could give people rows their own callback, but nothing needs one yet. The smallest fix is to type-check the item and report the click only when it is a SearchSaveTag. I'll rewrite the comment to say that people clicks are ignored. Because the check happens inside the listener, the row keeps its listener; it just does nothing for people.

The test in SearchTest should walk the whole flow. It taps "#Marketing" and waits until "Jane Doe" appears. It then taps Jane Doe and idles, which would fail if the app crashed. Last, it taps "#Marketing" again and waits until Jane Doe is gone, showing that toggling still works after the ignored click. The existing swipe-to-remove check then runs afterwards.